The exchange-rate list shows each rate's time with a 12-hour clock and no AM/PM marker. An afternoon rate, such as one posted at 15:30, reads as 03:30 and cannot be told apart from a morning one. Times should read unambiguously on a 24-hour clock.

In RateListAdapter, each row's text_time is built by LocalUtil.formatData with the pattern "yyyy-MM-dd hh:mm:ss", applied to add_time parsed as a long. "hh" is the 12-hour hour field, and the pattern has no "a" marker. So 15:30 comes out as 03:30 and the row is ambiguous. The existing comment already admits this. Morning times such as 08:00 look correct only by chance.

Adding an "a" marker would also fix it, but the rows are otherwise compact numeric timestamps, and a 24-hour clock matches that better. So I'm switching to "HH" and leaving the yuan/won and dollar/yuan rows as they are. Formatting probably uses the default time zone, so a test should fix the zone, for example Asia/Shanghai. It should then add a rate whose add_time falls in the afternoon and check that it shows "15:30:00". The existing 08:00:00 rows should stay unchanged.